The hub test says the box row names the chosen box, but nothing checks this. It only checks that DVR calls carry that box's MDS token. If the row shows the wrong or an empty box name, the test still passes. It should confirm that the user sees "Living room".

Right now the hub test loops over the expected rows in services_item_list_container and asserts that each title can be found. After that it checks the DVR side: a single GET to StorageInfo whose MDSToken header maps to subscriber MRS1001. The comment above those checks claims the box row names the chosen box, but no assertion covers that. A regression where Txt_seleced_dvr stays blank or shows another box would go unnoticed.

I'll find the row by the dvr_select title using TvHub.find. Then I'll go up one level to its parent to reach the row view, and read Txt_seleced_dvr through Ui.read. The check is that it equals "Living room", which is alice's default box. The tune test in TvGuideTest also relies on that default. Going to the parent assumes the title text and the selected-box text are siblings in the row layout, so that is worth confirming. Reading the label is a better check than matching tokens alone, because it tests what the user actually sees.